SharedDependencies types its provider fields and two constructor parameters with the project-local ValueProvider4 interface. Dagger-style code and the new view-model factory expect javax.inject.Provider. These dependencies should be exposed as standard javax.inject.Provider so they interoperate with injection-based code without adapters.

Right now SharedDependencies holds five public final fields: analytics, clock, config, logger and sessionStore, all typed ValueProvider4. The constructor takes a ValueHolder2, a ClockProvider, a ServiceFactory5, and two ValueProvider4 values, and assigns them straight to the fields. The rest of the code is moving to javax.inject.Provider. LazyProvider and ProviderTriple are switching over in the same way, and the view-model factory casts its map entries to Provider<*> before calling get(). A ValueProvider4 would probably fail that cast. So the field types and the analyticsProvider and configProvider parameters should become Provider.

I am keeping ValueHolder2, ClockProvider and ServiceFactory5 as the parameter types for the other three. Those concrete types now have to be assignable to Provider, so each one probably needs to implement javax.inject.Provider, as LazyProvider does. I need to check that, and also find every caller that passes ValueProvider4 values in or reads these fields, and update them. I am using the raw Provider type to match ProviderTriple. A test should build SharedDependencies and assert that each field is an instance of javax.inject.Provider and returns the expected value from get().